In a Half-size workspace news cell, tapping a story selects it, but the reader never sees it, because a Half cell has no story panel beside its list. The tapped story should open in a popover so its content can actually be read there.

The click handler in BankOptionsView already calls listener.setSelectedStory(story) and notifyDataSetChanged() when both listener and story are non-null. That loads the story into the view's storyFragment. Layouts with a panel next to the list then show it. In a Half cell there is no panel, so selection happens but nothing appears. I'll branch on listener.fragmentState == FragmentState.Half and call listener.showPopupFragment with listener.panelWidth, a height of 600, no anchor, the existing storyFragment, and Alignment.Center. That reuses the fragment instead of building a second story view. Other states keep today's behavior, since the branch only fires for Half.

This needs imports for Alignment and FragmentState. The test for the workspace news cell should keep checking the selected story's title and stored content. It should also read the first popup window's texts and assert that they contain the story body, which proves the popover really rendered the content.